The FCM content provider no longer builds against the current module layout: its logging, push-handler and token-callback imports point at packages that have moved, and it sets an `InboxMessage` field that no longer exists. It should build again and still wire up the inbox at startup, with stored inbox messages available from then on.

Right now `FcmContentProvider` imports `logging.Logger`, `logging.LoggerHolder`, `push.FirebasePushHandler` and `token.TokenCallback`, and at the end of `onCreate` it assigns `InboxMessage.config = ConfigHolder(context)`. The sibling files are moving to `logging.Logger3` and `app.minevel.token.MinevelTokenProvider`, brought in under the old names through `as` aliases. `FcmPushReceiver`, for example, still reads `FirebasePushHandler.instance`. I'll alias the same way here so the body, including `LoggerHolder.logger.error(...)` in the geofence bind catch, stays as it is. Renaming every call site would be the alternative, but it would spread the change for no gain. The `TokenCallback` alias onto `condition.ConditionEvaluator` is unclear, so its usages in this file still need a look to confirm they fit.

`InboxMessage` now exposes `contextHolder` in place of `config`, so I assign `ConfigHolder(context)` there. I then call `InboxMessage.loadInbox(context)` so persisted messages are probably ready before anything reads `InboxMessage.messages`. The load has to come after the holder is set, because it likely depends on it. `onCreate` still returns true. A test should check that the file compiles, and that after `onCreate` the holder is non-null and previously stored inbox entries show up in `messages`.